Some apps get the wrong category. An ads or telemetry keyword at the very end of one URL, such as a trailing "/ads", is missed whenever another URL follows it. Some URLs in an APK's dex strings are also never reported. Both should be detected so apps are categorised correctly.

TELEMETRY and ADS match a keyword only when it is bounded on both sides by ".", "/", "_", "-" or the start or end of the string. The classifier probably runs them over a single text built by joining the package name and URLs with spaces. If so, a keyword that ends one URL is followed by a space, which is not a boundary, so "/ads" is found only in the last URL. The fix is to add a space to both boundary classes. That keeps the whole-token rule, so words like "status" or "loads" still do not match. I prefer this to matching each URL separately, since I would have to check how the text is built before changing that.

The URL scan needs a fix too. A dex string's length byte comes right before its text, and a length of 104 is the printable "h". The ASCII run then starts "hhttps://", so the startsWith check fails. Using contains and letting the URL regex find the address fixes this. The test should pin three things: a package name ending in "analytics" gives TELEMETRY; an "/ads" URL followed by another URL gives ADS; and a 104-character URL in a synthetic classes.dex comes back exactly.